The webinar member flow sends internal-contact invites to a separate chooser screen, `WebinarInternalMemberChooseActivity`, instead of the shared inviter chooser used elsewhere in the flow. Internal invites should open the same inviter chooser as the other paths, so the experience is consistent and only one chooser needs maintaining.

Today, in `WebinarMemberViewModel`, the non-external branch of the invite logic builds its intent with `WebinarInternalMemberChooseActivity.newIntent(context, corpId, memberType, webinarMembers)` and launches it through `inviteLauncher`. `WebinarInviterChooseActivity` is already imported here, so I can point that branch at `WebinarInviterChooseActivity.newIntent` with the same four arguments and launch it the same way. Then the internal-member import is no longer needed and I can drop it. This assumes `WebinarInviterChooseActivity.newIntent` accepts that exact signature and returns a result compatible with the existing `inviteLauncher` callback. I still need to verify both in the activity.

`WebinarMembersViewModel` has the same branch, with `members` and `chooseLauncher`, so it needs the same switch. Other callers of the old activity probably exist and need checking before it can be deleted. A test should confirm that the non-external path's intent targets `WebinarInviterChooseActivity` and carries `corpId`, `memberType` and the current members.